The sign-in choice screen's presenter declares its own copy of every button callback (Facebook, LINE, Apple ID, device, create account, MEB login, The One, contact us, language change). It should be usable directly wherever the screen's click listener is expected, so there is one definition of those callbacks instead of two drifting copies.

Right now LoginPresenter lists nine click handlers itself, from onClickLoginWithFacebook through onClickChangeLanguages(isEnglish: Boolean), next to setView, detachView and onRequestCode. The login bindings probably work against the listener interface in com.belroto.meb.login.presenter. Keeping a parallel set of signatures means the two can fall out of step, and the presenter can't be handed to a binding as its listener without an adapter. I could write that adapter, or have each implementation declare both interfaces. Making LoginPresenter extend LoginListener is simpler: the buttons are defined in one place, and the presenter-only steps stay here.

The risk is signatures. LoginListener has to declare the same nine methods with the same parameters, Boolean included, or implementations that use override stop compiling. That needs a check before I delete the local declarations. Callers that hold a LoginPresenter still reach the handlers through inheritance. Implementing classes and any binding variables typed to the listener still need a look. A test should confirm that a presenter can be passed as the listener and that each click reaches the right method.